The friend header composable, and the friend list rows, find-friends section and other screens, get their generic layout helpers (padding, size, height, background, clickable, spacing, rounded shapes and node setters) from a helper that belongs to the friends feature. None of these helpers has anything to do with friends, so every screen that needs them is tied to friends code. These screens should get the helpers from one shared, feature-neutral place. Nothing visible may change: sizes, spacing, shapes, colours and click handling must stay as they are.

In `FriendHeaderKt` most layout steps go through `FriendsBridge`. The column is built with `FriendsBridge.padding` on a full-width modifier, 16 dp horizontally. Its children are spaced with `FriendsBridge.spacedBy(spacing)`, where `spacing` is 10. The avatar uses `FriendsBridge.size` and `FriendsBridge.padding` for a 120 dp square with 42 dp above it. The chips use `FriendsBridge.height`, `FriendsBridge.background` and `FriendsBridge.RoundedCornerShape(20)`. Taps go through `FriendsBridge.clickable`. The column, box, row and button nodes all write their measure policy, composition locals and modifier with `FriendsBridge.set`. The same pattern shows up in `FriendFollowerViewKt`, `FriendRequestView` and `SyncContactsSection`.

The trouble is where these helpers live, not what they do. They are plain Compose wrappers with no friends logic, yet a find-friends section and the friend list rows have to import friends-specific code to pad or size something. I want one shared helper in the `ui` package, `ui.Bridge`, that exposes the same operations. The call sites then switch over, and the friends helper stops acting as a general utility.

I could have called the Compose APIs directly at each site. That would spread default-argument plumbing (the plain `padding(modifier, horizontal, vertical)` and `padding(modifier, start, top, end, bottom)` forms, the `set` updater calls) across every file and invite small drift. I could also keep `FriendsBridge` as a thin alias. That leaves the misleading dependency in place. Moving to one shared class with the same method names and argument order keeps each call site a name swap, which is easy to review and keeps behaviour the same.

The main thing to watch is overloads. `padding` is called with two dimension arguments (16, 0 for the column; 12, 0 for the chips; 0, spacing for the box) and with four (0, 42, 0, 0 for the avatar). The shared class has to resolve both exactly as before, including the int and float mix. `clickable` carries an enabled flag. Here it is always true, but the follower row passes `type != FollowListType.ME`, so the flag must pass through unchanged. `set` has to accept a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier` with their node setters. The value of `RoundedCornerShape(20)` must stay a 20 dp radius, so the 40 dp chips stay pills. The remember groups and the inserting or key-hash checks are not touched.

Other files have to follow: every file that references `FriendsBridge` needs the `ui.Bridge` import, and the old import goes where it is now unused. `FriendsBridgeKt` is a different helper and stays where it is still used, for example in `FriendRequestView` and `SyncContactsSection`. This file's imports outside the header still need a look to confirm nothing refers to `FriendsBridge` afterwards. Whether `FriendsBridge` can then be deleted depends on the remaining files that change with it, and I will check that before removing it.

For tests, the build itself catches any missed reference or overload mismatch. Beyond that, a Compose UI test on the header should pin down the 120 dp avatar, the 40 dp chip height and the 16 dp side padding. It should also check that exactly one of the check-plus-region, cancel or follow buttons appears for the followed, requested and default states, and that each invokes its callback. A similar check on the follower row should confirm that a `ME` row does not respond to taps.